When a user returns to an earlier activity, for example by pressing back, startup events still go to whichever activity was created last, which may be finishing or gone. The foreground activity should receive these callbacks. Tearing down the web view should also fully release it, not just clear its data.

The application's startupController holds a single listener. Today each BaseActivity sets that listener to an ActivityCallback for itself only in its creation path, as the comment there says, so each new activity replaces the previous one's callback. The problem is resuming. When a newer activity finishes and an older one comes back to the front, nothing points the listener back at it, so callbacks keep going to the activity that was created last. I re-register the listener at the top of onResume with the same ActivityCallback(this, 4) form, before the pending messages are replayed. The creation-time registration stays, and I widen its comment to say "created or resumed".

The other option is to clear the listener in onPause or onDestroy. That would leave gaps with no listener at all and could still race, so I re-register on resume instead. In the teardown routine that clears history, SSL preferences and cookies, I also call webView.destroy() at the end, after the clearing calls, because they use the view. Probably no caller touches webView after that, but I still need to check. A test should move A → B → back to A and check that startupController.listener targets A.